The carrier and consignor settlement detail adapters register and switch on their two row kinds using the bare numbers 0 and 1. These numbers must match the types that Multipleitem reports for the summary header and the per-vehicle list. Nothing ties them together, so a change on either side can leave rows without a layout. The two sides should share one named definition of these row kinds.

Today CarrierSettlementDetailAdapter calls addItemType(0, …details_top) and addItemType(1, …details_list), and convert switches on item.getItemType() with case 0 and case 1. A comment already warns that these ids must match Multipleitem.getItemType(), or the row has no layout. That warning is the only thing keeping the adapter and Multipleitem in step. The consignor adapter repeats the same literals. I will name the two kinds on Multipleitem as type_settlement_top and type_settlement_list and use them in both the registrations and the case labels. Putting them on the bean that produces the type means there is one source of truth, and a per-adapter constant would not give that.

The case labels must stay compile-time constants, so the fields need to be static final ints. I expect them to keep the values 0 and 1 so existing items still map correctly. I should probably check where Multipleitem instances are built for these screens and switch those callers to the new names as well. While in the consignor adapter, I will drop the CarrierSettlementDetailListAdapter that is created but never attached, along with an unused view lookup. A test should confirm that the header and the vehicle list rows each inflate their expected layout.